The player screen looks up the banner container view twice and builds a list that nothing ever uses. Similar duplicated lookups and a pointless static allocation appear in sibling screens. I want this dead and duplicated code gone, with ad display behaving exactly as before.

In onCreate, PlayerActivity creates the AdView and then calls findViewById(R.id.banner_container) into a local adContainer just to add the banner. The activity already has a bannerContainer reference that the error path uses to swap in startAppBanner, so the second lookup is redundant. I'll add the banner to bannerContainer instead. That keeps one reference for both the normal path and the failure swap. I still need to confirm that bannerContainer is assigned before this point, or the addView call throws a NullPointerException.

Further down, an ArrayList<VideoItem> named list is created and never read. I'll delete it and, if nothing else uses ArrayList, drop the java.util.ArrayList import. StartActivity has the same banner block and gets the same fix. MenuActivity and DetailCategoriAcitvity should reuse their existing adContainer local, and MenuActivity's static initializer that allocates an unused ArrayList can go. A test should check that the banner still lands in banner_container and that the onError swap still replaces it.